Call sites have to write `ThemeColor.X.instance` to use a theme colour, and the same goes for font styles. This boilerplate is noisy and inconsistent: some places already call `FontStyle.Heading2.applyTo(...)` directly while others still go through `.instance`. I want every row and item to reach colours and font styles directly, e.g. `ThemeColor.PrimaryColor.tintText(view)`, with identical styling on screen.

Today each `ThemeColor` subtype, and at least some `FontStyle` subtypes, are reached through an `instance` member. In this row, `CounterRow` tints the card background clear, gives it an extra-light-gray 1dp stroke, tints both buttons and the title primary, and applies Heading3 and Paragraph. Other items such as `EmptyStateItem` and `CourseLessonItem` already call `FontStyle.X.applyTo` without `.instance`, so the two access styles are mixed. The cause is probably that these types are declared as classes holding a singleton. Turning them into Kotlin objects makes the `.instance` hop unnecessary. Adding extension shims instead would keep two ways to do the same thing, so removing it everywhere is cleaner.

The declarations of `ThemeColor` and `FontStyle` still need a look to confirm they expose the methods directly. Every caller has to move over together: the rows, the `run` blocks in `GarmeFenSectionItem`, and the `when` that picks a colour value. Any Java callers probably need `INSTANCE` or `@JvmField` handling. `FontStyle.CustomFontStyle` is constructed with arguments, so it stays a class. Nothing about which colour, stroke width or font each view gets should change. A test should check that the text colours, the image tints and the card stroke come out the same as before.